Translation lookups that take an explicit language code ignore it in two places. Both follow the global application language instead. The "COR" check that returns the fixed title "IAScheduler" tests the current application language, and so does the choice of encoding for the translation file. Asking for a language other than the current one can give the wrong title or badly decoded text. Each lookup should depend only on the language it is given.

Right now CL_Translations receives _sLang and uses it to choose which translation file to read. Two decisions still go through CL_Application.m_sLang, though. The title shortcut returns "IAScheduler" only when the global language is "COR". The DOMParser source gets its encoding from CL_Languages.selectByCode(CL_Application.m_sLang). The Javadoc on translateByID even admits that the text may decode wrongly when the two languages differ. So a caller asking for another language's string gets that language's file read with the current language's encoding, and the "COR" behaviour follows global state instead of the argument.

The fix is to use _sLang in both places. That also removes the import of CL_Application, which makes this class independent of application state and easier to test. The Javadoc needs to say that the file and its encoding both come from _sLang. Callers that passed CL_Application.m_sLang behave the same as before, but I should probably check whether any caller passes a different code. A test should ask for a language other than the active one and check that the decoded text is correct. It should also check that passing "COR" returns "IAScheduler" whatever the global language is.